The shared click handler for cinema favourites, bill payment, support sections, plan actions, quilt actions and the ordering dialog no longer builds. The classes it reaches into have changed their members: several fields are now behind accessors and a few members have different names. Because it reaches into those classes directly, the app fails to compile. The handler needs to work with those classes as they now are, and every click branch must behave exactly as before. This matters because these handlers drive favouriting, bill payment and ordering, and the sibling click handlers already use the updated members.

The handler is one OnClickListener that switches on a case number. Each branch casts its captured objects and then reads their state directly. The save branch passes holder.checkBox.isSelected() to onSaveToggled as is. The payment branch reads viewModel.disposables and viewModel.billsRepository, and builds the amount with String.valueOf(bill.getAmount().getValue()). It then calls fragment.setDialogCancelable(false). The support branch reads item.zdArticle, item.sectionId, item.text and adapter.viewModel. The plan branch reads fragment.planListener. The quilt branch calls delegate.host.onActionClicked. The ordering branch assigns viewModel.actionStatus directly.

All of these field reads and old names now fail against the target classes. Those classes probably moved to private state with getters and setters. Some also renamed things: the favourite view on the cinema holder, the bill's value, the dialog-cancel call, and the way the quilt delegate forwards an action. The sibling handlers use the same vocabulary, for example getDisposables(), getBillsRepository(), getCinemasInfo() and getAppConfig(). So the fix is to follow the new surface here as well. Reopening public fields or adding back the old names would pull those classes backwards just to satisfy one caller, so I'm not doing that.

The substitutions are mostly mechanical. I use getFavouriteTV().isSelected() in place of the checkbox, and getPrice().getValue() in place of getAmount().getValue(). For the dialog I call setCancelable(false). The support branch uses getZdArticle(), getSectionId(), getText() and getViewModel(). The plan branch uses getPlanListener(). The ordering branch calls setActionStatus(ordering), and the "<set-?>" null check stays in front of it. The quilt branch is the one that is not a pure accessor swap. It now goes through getQuiltDataSource().sendAction(action). I still need to look at that path to confirm it reaches the same place the old host callback did, and not a different consumer.

The order of operations and the null guards must not move. A null selected bill still does nothing. A section without an article still leaves the session section untouched. A null plan listener still drops the action silently. The save branch still passes the view's current selected state without flipping it. That is now the favourite view's state, so I should confirm it tracks the same selection the checkbox used to. The amount must still be the decimal string of the value, for example "12.5" for 12.5. I should check that getPrice() returns the same kind of object, so that getValue() produces that string. In the ordering branch the status is still set before showLoadingDefault, and nothing in that branch reverts non-cancelable or loading.

Other callers of the renamed members need the same treatment. The sibling handlers are being updated alongside this one. The build will point out any other places that still reach into these fields.

A test should click through each branch with fakes. For the save branch, onSaveToggled should get the favourite view's selected state and the holder's adapter position. For payment, requestPayment should be called with the price rendered as a decimal string plus the bill id, and the button should show loading while the fragment becomes non-cancelable. For support, articleClicks should emit the section id, text and article. The plan branch should call onAction with a null second argument, and it should be a no-op when there is no listener. The quilt branch should send the action through the data source. The ordering branch should leave actionStatus equal to the ordering value by the time loading appears.